When TransportRuleCompare compares two TransportRule objects, the XA and XD attributes are often not reported as matching even when both sides hold the same value. The same fault appears in the other generated *Compare classes. Comparison results for XA and XD should depend on the values themselves, not on whether both sides happen to point to the same object, so reports are reliable.

In TransportRuleCompare, the branch where both sides have a value tests getXA() and getXD() with ==. Only when that test passes does it log "Diff 24:= XA" or "Diff 24:= XD" and add a nested PrimitiveCompareResults. PrimitiveCompareResults probably takes objects, and the other compare classes clearly treat these getters as references. If so, == tests identity. Two equal values built separately, such as boxed numbers outside any cache or strings read from different sources, fail the check, and the match is silently dropped. I will switch both checks to java.util.Objects.equals, which compares by value and is null-tolerant. I prefer it over calling getXA().equals(...) because I do not have to prove that the earlier left/right presence checks rule out null on both sides.

The same == and != pattern appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare. Each needs the same fix with its polarity kept: a != check becomes a negated Objects.equals. A test should build two TransportRule objects whose XA and XD are equal but distinct instances and assert that nested results for both are produced. It should also check that genuinely different values produce no nested result.